Silent printing of Jasper reports ignores the caller's choices. Even when a specific printer has been picked, every print goes to the system default printer, and the requested number of copies and other print attributes are dropped, so only the default output comes out. Both print paths in the class behave this way. A printer that has been chosen should be used, with the system default as a fallback only when none is set. The copies and other configured attributes should apply. No print or page-setup dialog should appear, since the point is unattended printing.

Both print methods in PrintSilent have the same flow. They get a PrinterJob and assign selectedPrinter from PrintServiceLookup.lookupDefaultPrintService() every time. They set that service on the job, build a PrintRequestAttributeSet that includes Copies(noOfCopies), fill the report, and then call JasperPrintManager.printReport(print, false). There are two problems. The unconditional assignment overwrites any printer a caller has already put into selectedPrinter. And printReport with false never sees the job or the attribute set, so the service lookup and the Copies attribute have no effect on the actual output.

The first fix is small. I only fall back to the default service when selectedPrinter is null, so a caller's choice survives. For the second, I want a call that takes an explicit PrintService and a PrintRequestAttributeSet. JRPrintServiceExporter does that. I give it a SimpleExporterInput wrapping the filled JasperPrint, and a SimplePrintServiceExporterConfiguration carrying selectedPrinter and the attribute set, with both the page dialog and the print dialog turned off. I wrap this in a small private helper that both methods call, so the two paths cannot drift apart again. I considered driving the existing PrinterJob directly, but that means adapting the JasperPrint into a Printable myself. The exporter is the Jasper-supported way to do this.

I keep the PrinterJob and job.setPrintService(selectedPrinter) as they are. That call still throws PrinterException for an unusable service, and the existing catch for it stays meaningful. The helper throws JRException, which the existing catch already turns into a message dialog. One edge case: if no printer was chosen and there is no default printer, selectedPrinter remains null. How setPrintService and the exporter handle that still needs a look. The JasperPrintManager import is probably no longer used once both calls are replaced.

A test should check three things. First, when selectedPrinter is preset, the export goes to that service and not the default. Second, when it is null, the default is used. Third, the attribute set handed to the exporter carries Copies equal to noOfCopies, and no dialog is requested on either print path.